Many UI job tests check whether some text is on screen with the same long chain each time: collect the shown TextViews, stream them, and compare each text to an expected string. This is noisy and gets copied from test to test. The tests should instead state "this view shows this text" in one readable call.

Right now WebPageJobTest and its siblings call AppDriver.shown(root, TextView.class), stream the result and use anyMatch on t.getText().toString() equal to the expected text. Each of them imports TextView only for this. In ClaimClueJobTest the same check sits inside an await lambda, where it wraps across lines and reads badly. The logic is the same everywhere, so it belongs in AppDriver as a single showsText(root, text) helper, and the tests can drop their TextView imports. I'm keeping it in AppDriver next to shown and not adding a per-test helper, because the tests already depend on that driver.

The helper should keep the exact-equality match on the text of TextViews that are shown, which is what the tests rely on now. It should not switch to a contains match. The ClaimClueJobTest check uses contentEquals on the CharSequence, and the rest convert with toString, so both have to fit one equality rule. RefuelStatisticsJobTest's wechat check should probably move to the helper as well. No new behaviour needs a test. The rewritten assertions still have to pass, and that pins down the helper.